In the YouTube list, a fetch that has been interrupted can still change the list. Interrupting the worker thread does not stop the blocking network call. When the user stops scrolling at the end twice in quick succession, both fetches finish and the same next page gets appended twice, with duplicate rows and a wrong page token. A reload racing a page fetch can also mix their results. The list, the next-page token and the adapter are also changed off the UI thread. Only the most recent fetch should ever update the list, and every update should happen on the UI thread.

Right now `load()` and the scroll-paging path in `onScrollStateChanged` each start a new `thread` after calling `interrupt()` on the old one and setting `thread` to null. Inside the worker, once `youtubeAPI.fetch(...)` returns, the code sets `nextToken` and changes `items` directly. `load()` clears the list and adds the page; paging only appends. After that it posts a runnable through `handler` that just calls `adapter.notifyDataSetChanged()`. The interrupt only sets a flag, and the HTTP call does not appear to check it. So the old thread carries on and writes its results anyway. Two idle stops at the end both read the same `nextToken`, both ask for the same page, and both append it. The list also changes on a background thread while the adapter may be reading it on the main thread.

I want both problems fixed the same way. The worker only fetches. All state changes go into the posted runnable, so `nextToken`, `items` and the adapter notification change together on the UI thread. The handler was created on the main thread with the fragment. To drop stale results, the worker captures `Thread.currentThread()` into a final local before posting. The runnable applies the response only if `thread == fetch`. Because `thread` is only reassigned on the UI thread, in `load()` and the scroll callback, comparing it on the UI thread avoids a race. A superseded fetch finds that `thread` has moved on and does nothing. `response` has to become final in the paging branch so the runnable can use it.

I considered the alternatives the code suggests. Checking `Thread.interrupted()` after the fetch would still leave a gap between that check and the post. Making the HTTP call interruptible depends on the REST client, which I'd rather not depend on. A boolean "busy" flag that blocks a second paging request would also work for scrolling. It would not cover `load()` replacing a page fetch, though, and `load()` wants the newest request to win, not the first. Identity comparison covers both cases with one rule.

Edge cases: if a fetch fails, nothing is posted and the token stays as it is, so the next idle stop at the end retries the same page. The comments already describe that behaviour, and it still holds. When the last page comes back with a null token, paging ends as before. One thing to note is that `thread` itself is never cleared once a fetch completes. That is fine here, because the check only compares against the current value. The doc comments on `load()` and the paging branch should now say that the interrupted fetch's result is dropped.

A test should start paging from a 50-item list and trigger the idle stop twice before either fetch answers. It should capture both `thread` values, join them, and check that the adapter still shows 50, since nothing is applied off the UI thread. After the main looper runs, it should show exactly 60 with "Song 59" at index 59, meaning only one copy of the page was added. A later scroll should still page on from the correct token.